When periodic work is scheduled, the flex interval given in its spec gets dropped. Only the repeat interval reaches the work request. The request should carry the flex window too, so periodic work runs in the last part of each interval, as the spec asks.

Right now TikTokAccountWorkScheduler reads flexInterval from the PeriodicWorkSpec in both the unique and non-unique periodic branches, but never uses it. buildPeriodicRequest takes only the repeat interval, and its own comment says the flex is not passed on. WorkRequest has no field for a flex value, and neither does WorkSpecBuilder, so there is nowhere to keep it. I'm adding a flexMillis field to WorkRequest next to repeatIntervalMillis. It is set in the constructor, in milliseconds like the other durations. The builder's build() has to pass the value through.

WorkSpecBuilder's constructor grows a flex argument. OneTimeWorkSpecBuilder passes 0 for flex, the same way it passes 0 for the repeat interval. PeriodicWorkSpecBuilder takes a flex interval and unit. When no flex is given, the scheduler falls back to the repeat interval, so the window spans the whole period. That matches the earlier behaviour and is better than using 0. A test should enqueue a 6-hour periodic spec with a 1-hour flex and check both repeatIntervalMillis and flexMillis on the stored request.